The speech-input code in the Talky Tutor screen builds its recognition request and reads the result using hand-typed string keys, such as "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.RESULTS". A typo in any of these would fail silently, and the code is harder to read than it needs to be. The Talky Tutor speech input should refer to the platform's named speech-recognition values instead, as the translation screen is also being tidied. Behaviour must not change.

Right now TalkyTutorFragment sends its speech prompt with Intent("android.speech.action.RECOGNIZE_SPEECH"). It puts the language model, language and prompt extras under literal "android.speech.extra.*" keys, with "free_form" as the model value. In onActivityResult it reads "android.speech.extra.RESULTS" and takes the first entry. All of these values belong to android.speech.RecognizerIntent, which is the platform's public API: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT, and EXTRA_RESULTS. I'll import RecognizerIntent and use those constants. I won't define private constants of my own, because the framework already publishes the canonical names and a misspelled literal would compile and then silently fail.

This is a pure rename. The string values stay identical, so the recognizer sees the same intent. The rest of the flow stays as it is: the network check with its toast, the try around startActivityForResult, and the early return when resultCode isn't RESULT_OK or heard is null. The same kind of cleanup is going into TranslationFragment. It also gets the RecognizerIntent import, the tranlate*/promptSpeach misspellings are being fixed, and the hand-rolled trim loop is being simplified. I'll probably check whether any other screen still builds speech intents from literals. A test doesn't need to cover much. It should confirm the outgoing intent's action and extras match the expected keys and values, and that a result carrying EXTRA_RESULTS puts its first string into inputText.